The saved-properties screen misbehaves in several ways. The first load can show the empty state even when the server returns saved properties. When saving a shortlist fails on the server side, the user gets no feedback at all. When a later page of the shortlist comes back with no data, the rows already on screen can be replaced by the empty state. Leaving the screen while a request is in flight can also push the empty state to a view that is going away. The screen should show the returned properties, report failed saves with the usual error, keep existing rows on an empty later page, and stay quiet when cancelled.

On the first load, the presenter casts `response.data` straight to `ArrayList<Properties>` when the result is not empty. The payload appears to be a wrapper that holds a `properties` list, not the list itself. If so, the cast throws, the generic `catch (e: Exception)` catches it, and the user sees the empty state even though properties came back. I will read the list from `response.data?.properties` instead. The `isEmpty` check computed before it probably already guards a null list, but I want to confirm it looks at the same field.

Both loading coroutines wrap their work in `catch (e: Exception)`. In a coroutine that also catches `CancellationException`. When the presenter's scope is cancelled, for example on detach, the code prints a stack trace and calls `view?.showEmptyState()` instead of letting cancellation unwind. I will add a `CancellationException` catch that rethrows, placed before the generic one. I prefer this to narrowing the generic catch, because other failures should still fall back to the empty state as they do now.

In the save-shortlist path, a response whose `saveShortlist.isSuccess` is not true currently leaves the item unchanged and shows nothing. Only a missing response reaches `showErrorSomethingWrong`. I will add an else branch that shows the same error and update the comment to match. `updateFavorite` still runs only on success, and `showLoading(false)` still runs in every case.

In the shortlist pagination path, `response.data as ArrayList<Shortlist>` throws when data is null. On a page after the first, that falls into the catch and replaces rows on screen with the empty state, which is exactly what the existing comment says should not happen. I will fall back to an empty list before the cast. I will also simplify `isEmpty` to `response.data.isNullOrEmpty()`, which also treats null data as empty.

Tests should pin down these behaviours. The first load should pass the wrapped properties list to `showData`. A save with `isSuccess` false should show the error, skip `updateFavorite`, and hide the spinner. A null-data response on page 2 should call `showData` with an empty list rather than `showEmptyState`. Cancelling the scope mid-request should never call `showEmptyState`.